GridCell's flag spelling "cheaked" leaks into its public accessors (isCheaked/setCheaked) and is copied by every caller, so the shared API reads wrong and is hard to search. The flag and its accessors should be spelled "checked" everywhere, and game behaviour must stay exactly the same.

GridCell keeps a boolean field named cheaked with isCheaked and setCheaked accessors. Its constructor takes parameters named type2, col, img, i2, j2 and b, then copies them into the fields. The misspelling is public API, and the level generators and all the effect groups call it to guard setColorOfCell and count filled cells. I'll rename the field and its accessors to checked, isChecked and setChecked. While I'm in the constructor I'll give its parameters the field names and assign through this, so it reads clearly. Parameter order and what each one sets stay as they are. LevelGenerator also has a private cheakWaveCondition, and since it's private I can rename it to checkWaveCondition with its two call sites.

The risky part is a missed caller, not behaviour. I need to update every isCheaked and setCheaked call site, including the TorchEffect and LevelGeneratorTorchEffect ones, and a comment in cornerEffect that names the getter. After that the build should compile with no reference to the old names left. I'll leave the "cheakWaveCondition called" debug string alone. A test should construct a GridCell with checked true, check that isChecked returns true, then call setChecked(false) and confirm it reads false.